Several translators and mappers build a JAXB root element for `PMPRequest` or `Message` by passing the object's `getClass()` straight into a typed `JAXBElement` constructor, and this does not compile. The project needs to build again, and marshalling to XML should behave exactly as it was meant to, including the element names and namespaces used today.

In one marshalling path here, the root is built as `new JAXBElement<PMPRequestType>(qName, pmpRequest.getClass(), pmpRequest)`, and the same pattern is used for `MessageType` in the other. `getClass()` returns a `Class<? extends PMPRequestType>`, but the explicit type argument makes the constructor require exactly a `Class<PMPRequestType>`. The compiler rejects the wildcard capture, so the file does not build. The same construction appears in the other translators and mappers, including the fully qualified NIEM 4 `PMPRequestType` in the NIEM2-to-NIEM4 mapper, so every one of those sites needs the same fix.

The simplest fix would be to pass the class literal, such as `PMPRequestType.class`. That would change the declared type whenever a subclass instance reaches this code, and so could change how JAXB writes the root. Casting `getClass()` to `Class<PMPRequestType>` keeps the runtime class as the declared type, so marshalling stays exactly as intended. The cast is unchecked but always correct in practice. QNames and marshaller properties stay the same. A test should marshal a `PMPRequest` and a SCRIPT `Message` and check the root element name and namespace in the output.